When the young-mode data request succeeds, the screens that react to young mode do not pick up the server's state. They should receive whether young mode is open and whether time limits apply, even if they subscribe later. Otherwise young-mode restrictions may not be applied.

Today the onResponse callback of requestYoungModeData posts a sticky UserRecords.YoungModeEvent that wraps the whole response.model. Sticky posting lets later subscribers get the latest state. The young-mode subscribers, though, probably listen for a UserRecords.RangeHolder that carries an ApiMessages.TimeLimitConfig, not for YoungModeEvent, so the state never reaches them. I still need to confirm which event type they register for. Rather than change every subscriber to accept the raw model, I'll build a TimeLimitConfig on the poster side. It needs only what they read, the isOpen and isLimitTime flags, and I'll post it sticky inside a RangeHolder.

Reading fields now dereferences response.model. The old code passed it through as is, so whether the model can be null here needs a look. It is also worth checking whether anything else still depends on YoungModeEvent. A test should post a response with known flag values and then register a subscriber afterwards. It should check that the subscriber receives a sticky RangeHolder whose config has matching isOpen and isLimitTime.